The player job test starts a lesson by tapping its title and then tapping the start button at once, without waiting for the lesson dialog to show. That makes the test flaky. The library job test already waits properly in its own private helper. Both tests should start a lesson through one shared, reliable step.

LibraryJobTest has a private start(lesson) that taps the lesson text, waits with HomeRun.until until some visible text starts with "শুরু করি", and then taps that text as a substring. PlayerJobTest does the same two taps but skips the wait in between, so the dialog may not be up yet when the second tap comes. I'm moving the helper into HomeRun as start(rule, lesson), next to openWeek, so both tests share the wait. I'm not copying it into PlayerJobTest, because two copies would drift apart again.

HomeRun needs the onNodeWithText import. LibraryJobTest drops its private copy and calls HomeRun.start. PlayerJobTest should also wait until an activity has actually been started before it reaches for the next one. The test should pin down that the game, exam and player screens are still reached after the start tap.